The grid adapter for the results screen is hard to follow because several of its fields, constructor parameters and helpers are named after things they do not hold. A value that goes to the grid item as its first bind argument is called an icon size. A flag that controls label text is called an indicator switch. A helper that checks for the favorites filter claims to check for "all". Please rename these so each name matches the value it carries and the check it makes. Behaviour must stay exactly the same, and no caller should need to change.

Today AppGridAdapter takes a long positional constructor: an int called mode, the filter type, the layout, an int called iconSize, two nullable colours, a boolean showIndicators, multiLineLabels, the highlight ranges, sortByRecency and a boolean showBadges. Inside the view holder, showIndicators decides two things. It gates the favourite and recent markers, and it gates whether gridItem.setText is called with the effective label at all. iconSize is handed straight to gridItem.bind as its first argument. showBadges only ends up in IconRequestKey. The holder keeps a field isPinned that is simply assigned from boundApp.isHidden(). The private helper isNotAllFilter returns whether filterType is not AlphabetKeys.FAVORITES.

Each of these names misleads the reader. A boolean that decides whether labels are drawn is really a "show app names" switch, so I rename it showAppNames. The int passed first to bind is probably a text colour rather than a size; I'll confirm against GridItemView.bind's signature before committing to textColor. showBadges feeds only the Glide request key, so it acts as a cache-related flag, and useIconCache describes that better. isPinned becomes isHidden, since that is what it copies. isNotAllFilter becomes isNotFavoritesFilter, because that is literally what it compares. For mode, appWidgetId fits what the value represents, but I still need to check at the call site that this is what is actually passed.

I'm renaming in place rather than reshaping the constructor into a builder or options object. The positional types stay identical (int, String, ResultsLayout, int, Integer, Integer, boolean, boolean, Map, boolean, boolean), so every existing caller keeps compiling and keeps passing the same values in the same slots. The same applies to updateData, whose last boolean is renamed but keeps its position. A larger API change would touch other files for no behavioural gain, and I want this to stay a readability change.

The edge cases are about not changing semantics by accident. The favourite and recent conditions must still require a non-null colour, the app's flag, isNotRecentFilter, and the renamed favorites check, all under the same showAppNames gate. The bind call must receive the same arguments in the same order, including boundApp.isHidden() and the label switch. IconRequestKey must still get the hidden flag, icon space, icon pack name, both overrides, sortByRecency and the renamed cache flag in unchanged positions. Otherwise Glide cache keys would shift. setShowHistory still writes sortByRecency and needs no change.

Beyond this file, only the callers' local variable names might still say showIndicators or showBadges. Those compile either way, but they are worth a look for consistency. Since nothing outside the adapter references these private members, I expect no other code edits. If mode or appWidgetId is never read inside the adapter, that is unclear and worth noting, but removing it is out of scope here.

A test should pin the behaviour that must survive the rename. With the label switch on and a filter other than favorites or recent, a favourite or recent app shows its marker. Under the FAVORITES filter, no marker is shown. With the switch off, no label text is set. Two bindings of the same app with the same flags should produce equal IconRequestKeys, and toggling the cache flag should produce a different key.